The codebase pulls `Match`, `MatchType`, `BallOwner` and `MatchStatus` from several packages that do not agree, such as `domain`, `drive`, `matches`, `sports` and `app.drive`. This file and others need to point at one canonical location for each type so the modules compile and stay consistent.

Right now this file takes `Match` from `domain`, while `BallOwner` and `MatchType` come from `app.drive`. It also uses `FavouriteType` from `com.welteza.app.model`. The other files are in the same mess: some use `drive.Match`, others `matches.Match` or `sports.Match`. Now `Match` is consolidated under `app.drive`, and `MatchType`, `MatchStatus` and `BallOwner` live in `com.welteza.app.model`. The favourite enum is now `FavouriteMatchType`. The fix here is to repoint the imports. I alias `FavouriteMatchType as FavouriteType` so the existing references in this file keep compiling unchanged. Renaming every usage would churn the file for no behavioural gain, and the other favourites files use the same alias.

`MatchType` now has `RESULTS` where at least one caller used `FINISHED`, and `wasStarted` has to change for that. I still need to check whether this file references `MatchType.FINISHED` or any other renamed constant. After repointing, a full compile should catch any leftover stale package references. A unit test around `wasStarted` should confirm that `RESULTS` still counts as started.